The Facebook plugin's test suite leaves too much of the plugin unchecked. It does not confirm that SDK setup runs only once when a second activity is created. Several event-by-index slots and an empty event name are never exercised. None of the fixed-event helpers (start trial, ad click, rate, add to cart, subscribe and the rest) are asserted at all. Login is only tested for a single user. I want the tests to pin these behaviours, so that a regression in event names, values, one-time setup or per-user icon files fails the build instead of reaching analytics dashboards unnoticed.

Right now the plugin test checks three things. It checks that init fills the five friend names. It checks a handful of logging paths: a parameterised stage event, an empty-params event, a custom event, a purchase, and two index calls (8 and 20). It also checks a login flow that cancels once and then succeeds and writes an icon for user 42. Each of these is a thin slice. Setup could run again on every new AppActivity and nothing would notice. Index slots 0, 1 and 2 could log the wrong event name. Every standalone log helper could be renamed or lose its value without any test failing.

For the one-time setup, the cleanest observable is the CallbackManager the plugin holds. I capture FacebookPlugin.callbackManager, build and set up a second AppActivity with Robolectric, and assert with assertSame that the same instance is still there. I also assert that calling initSdk again returns false. Comparing identity is stronger than checking for non-null, because a re-init that builds a fresh manager would orphan callbacks already registered against the old one. The before-init and lifecycle behaviour goes in its own test class, since init happens once per process and this class has already initialised by the time its tests run.

The event-by-index test gains calls that end up on both sides of the log. Index 1 should produce fb_mobile_rate with value 1.0, content fields and fb_max_rating_value=5. Index 2 should produce fb_mobile_level_achieved with fb_level=001. Index 0 and an empty event name passed to logEventWithParams should produce nothing, just like index 20 already does. I slot the two new expected lines between the KRW purchase and the USD purchase from index 8, matching the call order. The absence of any line for the empty name and index 0 is then part of the exact list comparison.

The fixed helpers get their own test. The logged params differ per event and would make the expectations noisy, so I cut each captured line at " params=" and compare only the name and value. The expected list reflects what the helpers log today. The start-trial, wishlist, cart and subscribe helpers carry 0.1. Rate carries 1.0. The rest carry null. The customize call shows up as five consecutive CustomizeProduct entries. I am not sure that repetition is intended and it deserves a look, but an exact list means any change to it will be visible.

The login test needs a second user to be meaningful. Before the icon size is set, I log in as user 41 through onActivityResult with RESULT_OK and EXTRA_USER_ID. Then I clear NativeCalls.calls so the existing check, that a cancelled result does not report nativeOnLoginSuccess, still means what it says. After the later login as 42 writes IgnoreConfusion42.jpg, I assert that no IgnoreConfusion41.jpg exists in the facebookUserIcon directory. That pins that the earlier user's login leaves no icon file behind once the next user logs in.

The only new imports are CallbackManager and assertSame, and ArrayList and List are already in use for the name-trimming loop. The test should pin exact event names, values and ordering. It should pin the identity of the callback manager across activities, the false return from a repeated initSdk, and the per-user icon file layout, without depending on the graph stub for anything beyond the 42 download.